The view-binding classes for the team screens (team KPI, team members, total members) and the invite-contact screen look up views and attach click handlers through helper classes in a small `binding` package. Some files instead import from `bindings`. The project is meant to use the ButterKnife runtime for this. These imports make the binding classes fragile or stop them compiling. Every binding class should rely on the ButterKnife runtime helpers. Screens must keep binding the same views, report a missing view with the same message, and route clicks to `onViewClicked` as before.

Right now `MyTeamKpiActivity_ViewBinding` fills each field with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. It passes the source view, the resource id, a description such as "field 'tvToday'", and, where needed, the expected class. It also looks up `ll_today`, `ll_month`, `ll_total` and `iv_back`. It stores each of these in a field so `unbind()` can later detach the listener. It gives each one an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `Unbinder`, so it is written against the ButterKnife contract, yet its helpers come from a separate package.

That split is the problem. The sibling binding classes do not even agree on the package. `MyTeamKpiActivity_ViewBinding`, `MyTeamMembersActivity_ViewBinding` and `InviteContactActivity_ViewBinding` import from `binding`. `MyTeamTotalMembersActivity_ViewBinding` imports from `bindings`. At least one of those cannot resolve to the same classes as the others. Keeping a parallel helper layer alive just to mirror what the ButterKnife runtime already provides is pointless. The runtime has `butterknife.internal.Utils` for required-view lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for click handling.

I could create or repair a single `binding` package and point everything at it. That would keep code we have to maintain whose whole job is to copy the library. Instead I switch to the library classes directly. The call shapes line up one to one: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, the same method the current anonymous listeners already override. So inside each class I only change the two imports and the class-name prefixes. The field assignments, description strings, stored click views and `onViewClicked` routing all stay as they are.

One behavioural point needs care. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled. I have not confirmed that the current `ViewClickListener` does the same. For these screens, a swallowed double tap on back or on a totals row is harmless and arguably better. Still, if any screen relies on rapid repeated clicks registering, that screen needs a look. The "field 'x'" and "method 'onViewClicked'" descriptions are passed through unchanged, so a layout missing an id should still fail with a message naming the field or method.

This is not limited to one file. The same edit applies to `MyTeamMembersActivity_ViewBinding`, `MyTeamTotalMembersActivity_ViewBinding` and `InviteContactActivity_ViewBinding`. The invite screen also uses `castView` for `tv_confirm`, which `Utils` provides. It probably also applies to other `_ViewBinding` classes that import from `binding` or `bindings`, so I will search the project for both package names. I also need to check that the ButterKnife runtime dependency is declared in the module's build file. Once nothing references the old helper packages, those packages can probably be removed.

For tests, the first gate is that every binding class compiles against the ButterKnife runtime. Beyond that, a test should inflate each activity's layout and construct the binding. It should then assert that every field is non-null and of the declared type. Clicking each of `ll_today`, `ll_month`, `ll_total` and `iv_back` should reach `onViewClicked` with that view. After `unbind()`, those views should no longer trigger the target. A layout missing a required id should throw, with the field description in the message.